Several test classes carry their own copies of the same helpers. Each one redefines the P2 product id, has a routine that opens the main list and waits until its six packages appear, looks up a package's data, and collects toasts. When one copy changes, the others drift. The tests should share a single version of these helpers, and each test class should keep only what is specific to it.

StoreBillingTest declares P2 and P3. It also has a private mainList() that builds MainActivity, finds R.id.packages_list and waits until the adapter count is 6. Its private packageItem(productId) returns the store manager's package data. The same code, with small differences, appears in the download test, in CouponTest, BackupTest and LessonPlayerTest. I am moving P2, mainList(), packageItem() and toasts() up into AppTestCase. I make the methods protected and the constant package-visible, so that every subclass uses one definition. AppTestCase needs the ListView, Intent, Robolectric and collection imports for that. The alternative, a separate utility class, would have to reach app and waitFor from outside, so the base class is the simpler home.

In StoreBillingTest I delete P2 and both private helpers and keep P3, which only this test uses. I expect the imports that only those helpers needed, such as ListView, Map and Robolectric, probably now go unused, but I should check what the rest of the class still references before removing any. The other subclasses drop their duplicates in the same way. The existing tests must still pass unchanged. I also add a test that pins down the main list's order, with the built-in package first and the server's packages after it.